When the system recreates the port fragment, for example after a rotation or a process restore, it uses the no-arg constructor. The chosen type is then lost and the fragment always shows the round layout. It should come back with the same layout that was originally chosen.

Today FragmentPort keeps its type only in a field that the @SuppressLint("ValidFragment") constructor sets. onCreateView switches on that field: 0 inflates port_oval_constrain, 1 inflates port_squer_constrain, and anything else returns null. When the system rebuilds the fragment it calls the no-arg constructor, so type falls back to 0 and a square port turns round. I could rewrite the class around a static factory, but the code already builds these fragments through the typed constructor. The least invasive fix is for that constructor to also store the type in an arguments Bundle, which the system does restore, and for onCreateView to read it back when arguments exist. FragmentLengthPort and AlertDialogResultPort get the same treatment.

Edge case: an instance made only through the no-arg constructor has no arguments, so it still gets type 0. The comment should say "no arguments" rather than only "no-arg constructor". A test should create the fragment with type 1, recreate it, and check that the square layout is inflated.